The print-layout code in this report-printing class carries casts that do nothing, such as casting a value that is already a double to double, or casting a sum of ints to int. They add noise, trigger "unnecessary cast" warnings, and hide the real arithmetic. The same sweep is happening across the other printing classes. Clean them up here so that every printed page looks exactly as it does now.

In the layout setup, `scale` is computed by casting `pageformat.getImageableWidth()` to double before dividing by `totalPrintWidth`. `getImageableWidth()` already returns a double, so the cast is redundant. The division is floating-point either way, whatever the type of `totalPrintWidth` turns out to be. In the header loop, the x coordinate passed to `drawString` for the grouped ethnic headers is wrapped in `(int)`. Every term in it is an int: the `columnPosition` entries, the literal offsets, and `fm.stringWidth(...)`. So the whole expression is already an int, and the cast changes nothing.

The one subtle point is the divisions by 2 inside that expression. They are integer divisions now and stay integer divisions, because the cast sits outside the whole expression and never affected them. Removing it keeps the truncation the same, so headers do not shift by a pixel. I am only dropping casts, not changing any arithmetic, so the drawn geometry should be identical. A useful check is to print a sample report before and after and confirm that the header positions and column positions match exactly. The other printing classes get the same treatment in this sweep.